On the calendar event detail screen, the "no internet" dialog can open several times over. Each new trigger while offline puts another copy on top of the one already visible. Only one copy should be shown at a time, so the user does not have to dismiss a stack of identical dialogs.

Right now, openNoDataConnectionDialog in CalendarEventDetailFragment builds a fresh AlertDialog and calls create().show() on it every time it runs. Nothing keeps a reference to a dialog that is already visible. If the method is invoked again while the first dialog is still up, probably from repeated taps or repeated connectivity checks, a second identical dialog stacks on top.

My fix is to keep the created dialog in a nullable field on the fragment and return early when that dialog's isShowing is true. I am not using a simple boolean flag, because it would need resetting in dismiss and cancel listeners. isShowing already reflects the real state, so once the user dismisses the dialog, the next call creates a new one. A null field covers the first call. A test should check that two calls in a row leave one dialog visible, and that a call after dismissal shows it again.